The real-time Pusher connection opens unencrypted to the configured host and port. It should go over TLS instead, in both the app's Pusher service and the test helper that builds a Pusher client. That way the authenticated bearer-token traffic is no longer carried in plaintext.

Today both PusherServices and the test helper in PusherServicesTest build PusherOptions with setHost(PUSHER_HOST), setWsPort(PUSHER_PORT) and setEncrypted(false). The client therefore uses a plain websocket on that port. The Javadoc on PUSHER_HOST in NetworkConstants even says "unencrypted". To move to TLS, flipping setEncrypted to true is not enough. In the Pusher client the ws port and the wss port are separate settings, so with encryption on, the configured ws port would probably be ignored and the library's default secure port used instead. The same PUSHER_PORT value therefore has to go through setWssPort.

I keep the single velrotor.pusher_port property rather than adding a second one, since only one transport is in use. The Javadoc needs updating to say "over TLS". The test helper must match production, or its connection would fail or drift. Someone probably needs to check that the local Pusher server and any test setup actually accept TLS on that port. A test should confirm the client connects and authorizes a private channel over the encrypted port.